On the course sign-in list screen, a failed "load more" leaves the page number already moved forward. The next scroll then skips a page of records. Also, when the server returns a non-success response, the refresh or load-more spinner keeps spinning. I want a failed load-more to retry the same page, and the spinners to stop on any unsuccessful result.

Right now the load-more listener increments `cursor` before calling `getCourseSignList`, and nothing ever undoes that. The existing comment says so outright: the page number is not rolled back on failure. The error observer hides loading, finishes refresh and load-more, and shows a toast, but `cursor` stays advanced. In the non-success branch of the success observer, only a toast is shown, and `srlLayout` is never told to finish. That is why the spinner hangs.

Moving the increment until after a successful response would be awkward, because the request itself takes `cursor.toString()`. So I keep the pre-increment and add a `loadingMore` flag, set in the load-more listener. On a non-success response I finish both refresh and load-more and, if `loadingMore` is set, decrement `cursor`. I clear the flag after either branch. In the error callback I do the same rollback and clear. The flag matters because a refresh failure must not decrement the cursor; refresh probably resets `cursor` on its own. The refresh listener needs a look, since a refresh that starts while a load-more is in flight could misattribute the result. I also update the listener comment.

A test should check that a failed or non-success load-more leaves `cursor` unchanged and stops the spinner. It should also check that a failed refresh does not change `cursor`.